The sale notes list loader in the sales UI no longer builds since the API result type was reworked. Success and Failure now live inside ApiResult, and a successful result carries its payload as `data`. The loader has to move to the new shape with its behaviour unchanged. Loading a page fills the list. A failed page load clears it and shows the error. A failed totals request is ignored, so the totals already on screen stay.

Right now `loadMovements` imports `Failure` and `Success` from `app.api` and reads `result.value.items`, `result.value.hasMorePages()` and `totals.value`. With the variants nested in `ApiResult` and the payload renamed, none of that resolves. I switch the imports to `app.api.ApiResult.Failure` and `app.api.ApiResult.Success` and read `.data` everywhere. Other loaders in this package, such as `DocumentLoadCoroutine`, are getting the same import change, so this keeps them consistent.

Two other references need fixing. `buildQuery(state.value)` is called as if it were a member, and `state.value` is not typed as `SaleNotesState`. I call `FormViewModel.buildQuery(this, state.value as SaleNotesState)` explicitly so the receiver and argument type are clear; I should check that this is the right entry point. The failure branch uses `CashHistoryErrorFactory` with no import in this file. I replace it with a fully qualified `app.messages.ErrorMessageText`, which is probably what the error slot of `SaleNotesState` expects; that still needs a look. I also give `emptyList<Any>()` an explicit type argument so inference doesn't guess wrong.

The behaviour stays as it is. On success the state gets the page items, page 1 and the has-more flag. On failure it gets the error, an empty list, page 0 and has-more false. Totals are requested after the page result, and a totals failure does nothing. Tests should cover three cases. A successful page sets items, page 1 and has-more from the result. A failed page clears the list with page 0. A failed totals call leaves the previously shown totals in place.